On the Dashboard 3 home tab, widgets are laid out by order and span. A half-width widget that follows a full-width one should start a new row below it. It should not end up beside or above the full-width card. The expected visual order of half, full, half should be covered by a regression test, so layout changes can't silently reorder the cards.

The test class already checks Dashboard3 page rules such as the redirect warning behaviour. Nothing in it covers how widgets of different spans stack on screen. I want a test built from features the way the app receives them. It uses a "dashboardTab" navigation feature marked as default, plus three primary widgets under "home". The widgets have order 1, 2 and 3, and spans 1, 2 and 1, with distinct localized English titles so I can find them by text. The server is a fail-fast MockWebServer, so any unexpected request gets an immediate failure response instead of hanging. I start Dashboard3Activity through DashboardNavigationUtils.getDashboardIntent. Then I wait with TheApp.idleUntil until all three titles are visible views, because the grid may fill asynchronously.

I compare each visible title's vertical position in the window, rather than inspecting adapter state or span lookups. That checks what the user actually sees and does not depend on how the grid decides spans internally. The assertion is strict: the top of deals is above rewards, and rewards is above news. This rules out the trailing half-width card sharing a row with, or floating above, the full-width one. I filter on isShown because findViewsWithText can also return detached or hidden copies. I include the tops in the failure message to make diagnosis easier, and shut the server down at the end.